The recent-orders adapter is hard to follow because its parameters have meaningless names: a boolean called `z` decides whether the "view all" card (`cardTwo`) appears, and positions and view types are both plain `i`. Anyone tracing why that card shows only under the last recent order has to work the flag's meaning out from scratch, and the meaning is inverted between `bindOrder` and `bind`. I want names that say what each value means, matching the other list adapters. Nothing a user sees should change.

Today `bindOrder` starts a local `z` as true and sets it to false unless the position is the last index and `getItemCount()` is more than 2. When `z` is true it calls `bind(..., false)`; otherwise it calls `bind(..., true)`. Inside `bind`, the boolean is also named `z`, and `!z` is what makes `cardTwo` visible and attaches the click listener to `cardTwo`. So the same letter means "this is the last of three or more" in one method and "hide the view-all card" in the other. That is the real confusion: a reader sees `z` become `false` at the call site and has to realise it is a different `z`. `onCreateViewHolder` and `onBindViewHolder` also take a bare `i`, which hides whether it is a position or a view type.

My fix is to rename only. The local becomes `lastOfMany`, the `bind` parameter becomes `hideViewAll`, the position arguments become `position`, and the `onCreateViewHolder` argument becomes `viewType`. I also update the existing comments so they use the new names. I considered collapsing the if/else into a single call that passes `!lastOfMany`. That is tidier, but it makes the inversion easy to misread again. I keep the branch structure so the change is clearly naming-only and the control flow stays exactly as it is.

The cases to keep in mind all come from the existing condition, which I am not touching. With one or two orders, no card gets `hideViewAll` false, so `cardTwo` never shows. With three or more, only the last position shows it. The loader path checks `isShowLoader()` and swaps in the shimmer, and it never reads the flag. The same rename of `i` to `position` and `viewType` belongs in the other adapters, including the coupon, referral and offers ones, so the naming is consistent. The coupon view holder's `bind` takes `getItemCount()` but calls the parameter `i`, so that one should become `itemCount`, not `position`. The `onAddedToCart` callback interface has similar opaque `str` and `z` parameters. Renaming them there also means checking that implementers still read sensibly.

Since behaviour must not change, a test should check which card shows where. With a list of three or more recent orders, only the last item's `cardTwo` is VISIBLE and has a click listener. With two or fewer orders, no item shows `cardTwo`. A loader item shows the shimmer and hides `cardOne`. These are probably best as adapter-level tests that bind holders at specific positions.